The record presenter still depends on the old presenter base, `RxPresenter`, and on the old progress observer, `ProgressObserver`. It also builds its stream through an unclear alias, `f.a.z`, instead of the standard RxJava type. The other chat presenters are moving to the shared presenter base and shared observer. This one should follow, so every presenter uses one consistent foundation and loading and records keep working the same.

Right now `RecordPresenterImpl` extends `RxPresenter` from `app.core.mvp`. In `loadRecords` it builds its stream through `z.create` from `f.a.z` and subscribes with a `ProgressObserver` from `app.core.rx`. The emitter logic, the `rxSchedulerHelper` compose and the `onNext` body that calls `view.hideContent()` all depend on none of that. So the job is to re-point the base classes. I switch the parent to `BasePresenter` in `app.base.mvp`, the observer to `BaseObserver` in `cn.misatix.data.http.core.utils`, and `z` to `io.reactivex.Observable`. That matches what the export, group export and audio scan presenters are getting at the same time. I don't keep a local wrapper or alias around the old types. That would just leave two foundations in the tree.

What I still need to confirm is that `BasePresenter` provides `addDisposable` and the `view` field, and that `BaseObserver` has a constructor taking the view and keeps the error and loading handling that `ProgressObserver` gave. Both points are probably true, since the sibling presenters use them the same way. The in-place mutation of the passed list stays as it is, so the caller's list still changes. A test should check that `loadRecords` still emits the same list instance, calls `hideContent` on success, and routes errors through the observer.